The composable and action lambdas in this file, and in many others, return the unit value through the unclear alias D1.o_2.a rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and hard to match against the Kotlin function interfaces it implements. They should return the standard unit value everywhere.

TitleText implements O1.e_2 and switches on a case index. Each branch ends by returning o_2.a, imported from D1.o_2. The same alias is returned across the codebase: CloseButtonContent, LazyItemRow, the bring-into-view tasks and NavGraphBuilderLambda all use it. The naming gives a reader no hint that this is the unit value. So I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in all four branches. Nothing else in the bodies changes: the composer.N() paths and the switch structure stay as they are.

I could keep a local alias, but the other files use either the fully qualified kotlin.Unit.INSTANCE or a plain import. Where a local variable is typed o_2 (ThemeWrapper, NavGraphBuilderLambda), it becomes Unit. Before I drop D1.o_2, I should probably check that nothing still references it. A test should confirm that each branch, and the default, still returns the unit singleton and that the rendering output does not change.